When setting a data source on the native Android media player fails with an IOException, the error is only logged. The player is left with no source, and a later call to play() still goes ahead as if one were loaded. Callers get no signal that anything went wrong. Instead, play() should return false and report an EncounteredError event to the listener whenever no data source is loaded. This lets the Unity side react to a bad path or broken asset file instead of waiting for playback that never begins.

Right now both setDataSource overloads, the Uri one and the AssetFileDescriptor one, catch IOException, log it under the "Unity" tag, and return. Nothing records whether a source was set. So play() on its first call sets mStartPlayback and calls prepareAsync() on a MediaPlayer that has no source. The caller never hears about the failure, except perhaps through whatever the platform player does later. I want play() to know up front whether it has anything to play.

My fix is a boolean field that I set to true only after mMediaPlayer.setDataSource returns normally in each overload. play() checks it first. If there is no source, it fires MediaPlayerEvents.EncounteredError through mOnEventListener, guarding against a null listener, and returns false before it touches mStartPlayback or prepareAsync. I could try to infer this from mIsReady or from MediaPlayer's own state, but mIsReady only becomes meaningful after preparation, and a separate flag keeps the check cheap and explicit. The flag also has to be cleared where the player goes back to idle. stop() calls reset() when mStartPlayback is true, which discards the source, so I clear the flag there. When stop() runs without having started, no reset happens, so the flag stays as it is.

The tests should feed a failing Uri and then a failing AssetFileDescriptor, and assert that play() returns false after each. They should also check that the listener receives two EncounteredError events. After that, setting a valid source should play normally, with events of EncounteredError, EncounteredError, Opening, Playing. I also update the setDataSource comment to say that play() returns false in this case.